A directory service's enabled flag and priority are stored as separate properties on its node, apart from its configuration data. When the configuration is exported, imported or edited, these settings get left behind. Whether a service is used, and in what order, should be kept with its configuration data.

Today DirectoryServiceFactory reads "enabled" and "priority" straight off the Neo4j node, falling back to DirectoryService.DEFAULT_ENABLED and DEFAULT_PRIORITY when they are absent, and writes them back as node properties next to className. The entity keeps them in its own fields. Because of that they are not part of the configuration tables, so anything that moves or edits configuration data skips them. DirectoryService is moving both values into a single-row settings table. That table declares defaults of false and 1, and isEnabled and getPriority will read from it. Once the setters are gone, the factory can't call them anyway.

The simplest fix is to stop handling these properties in the factory at all. readConfigurationDataFromNeo and writeConfigurationDataToNeo already persist the tables, so they carry the values without extra code. I'll add a short class comment saying where enabled and priority now live. Nodes written before this change may still have stale enabled and priority properties. They are no longer read, so those services will probably fall back to the table defaults. That needs a look. A test should store a service with the setting changed through its table, read it back through a new factory, and check that isEnabled and getPriority survive the round trip.